Several Robolectric test classes that drive the app as a PDA (the scan test, the workbench, bounce-outbound and transfer-storage tests) each carry the same setup and teardown. That setup forgets the scanner and the scan listeners that ScanManager keeps from earlier tests, and afterwards restores DeviceManagerMy.DEVICE_ID. The copies already differ slightly, and a new PDA test has to copy the block again. We want this per-test PDA isolation defined once and reused by each PDA test, with no change to what the tests do.

Right now PdaScanTest, like its siblings, captures DeviceManagerMy.DEVICE_ID in a field when the test instance is created. A @Before method uses reflection to set ScanManager's private "scanner" field to null and to clear its "listeners" list. An @After method writes the saved model back. This is needed because ScanManager is a singleton that outlives each Robolectric application. Without the reset, a test would inherit a scanner opened against an earlier test's application, and pages left in front by earlier tests would still hear its scans. The block is copied into four classes with cosmetic drift: one teardown is named forgetModel, and one javadoc is worded differently.

I plan to move the behaviour into a JUnit ExternalResource in the shared test package com.brivitro.start, next to Boot. Its before() does the reflective reset and its after() restores the model. Each test then declares it as a @Rule. A shared abstract base class is the other route, but these tests already extend nothing in particular, and a rule composes better.

Timing needs care. The rule must capture DEVICE_ID as a field initialiser, which runs when the rule is built alongside the test instance and before any test changes the model. Rule before() still runs ahead of any @Before methods, so the reset happens before the test touches the scanner. In this class the imports for ScanManager, Field, List, Before and After go away and Rule and PdaDevice come in. The other test files may still need DeviceManagerMy or List for their own bodies, so I should check those before removing anything. To verify, I run the four PDA classes together in one JVM and in varied orders, and I check that a test which changes the model does not leak it into the next.